The Retrofit callbacks like FlagCallback hold a reference to a repository, such as ListenTrackRepository, but the field and constructor parameter are named `viewModel`. That misleads anyone reading the code about which layer owns the LiveData and result. The reference should be named for what it actually is across all such callbacks. Behaviour must not change.

FlagCallback stores a ListenTrackRepository in a public final field called `viewModel`. On a 200 response it sets `result.status` to 200 and `result.data` to true, then pushes `result` into `liveData`. Any other code gets status 124, and onFailure gets 123. The naming is the only problem. It probably dates from when these callbacks wrote straight into view models. The same mismatch exists in AlbumCallback, ToggleCallback, TracksCallback, DeletePlaylistCallback and ArtistCallback, so I'll rename the field and constructor parameter to `repository` in all of them at once so they stay consistent.

This is a pure rename. The status codes, data assignments and setValue calls stay exactly as they are. Because the field is public, anything outside these classes that reads `callback.viewModel` would break. I still need to search the project for such reads, including tests, and update them. A test should check that each outcome still yields 200 with data true, 124, or 123 on the repository's liveData.